The loop over SKU details in the SKU details response callback names its element variable `sky`. That name says nothing about what the variable holds and looks like a typo. It should get a descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

In `onSkuDetailsResponse`, once the result code is OK and the list is non-null, the code walks `skuDetailsList` with a loop variable called `sky`. For each entry it scans `skudetails` for a matching `getSku()` and sets `tercatat` if one is found. If none is found, it appends the entry to `skudetails` and adds `false` to `pembelian`. The only thing wrong here is the name `sky`, which is unclear and easy to misread. I'll rename it to `details`, since that matches the `SkuDetails` type and the list it comes from.

This is purely a local rename, used in three places: the loop header, the `equals` comparison, and the `add` call. `details` should not clash with anything in the callback's scope, because the outer field is spelled `skudetails`. Nothing outside the loop refers to the variable, so no other code needs to change. No new test is needed. Any existing coverage of deduplication should keep passing: each SKU gets added at most once, and one `false` goes into `pembelian` for each new entry.